The fourth tab in the main screen, the crash-related section, still opens a temporary placeholder fragment rather than real content. Users who tap it see nothing useful. That tab should show the actual crash section, in the same way the other tabs show their sections.

In MainUI's tab switch, case 3 enables ib_tab3 and then creates crashFragment lazily, only when it is null, before passing it to switchContent. Today the object it creates is a TempFragment, so the field named crashFragment actually holds a placeholder. The other tabs use dedicated fragments such as HomeFragment, AreaFragment and MyFragment, and the fix that fits this pattern is a CrashFragment in the same fragment package. Case 3 should build that instead, and the import should swap TempFragment for CrashFragment. The lazy-creation and switching logic stays as it is.

CrashFragment itself is written in its own file alongside this edit. I still need to check how crashFragment is declared. If its type is TempFragment rather than a general Fragment, the declaration has to change too. I also need to look for any other references to TempFragment before deciding whether to delete it. A test should check that selecting tab 3 shows a CrashFragment, that selecting it again reuses the same instance, and that the tab button state is correct.